The rounded-corner layout does not reliably round its corners. On some devices and renderers, children still draw into the corner areas. The corners should come out transparent everywhere while the content inside the rounded rectangle stays as it is, matching the sibling city layout.

In dispatchDraw, the layout saves a layer and lets the children draw into it. It then fills clipPath with a white paint in DST_IN mode, hoping to keep only the pixels under the rounded rectangle. That relies on DST_IN also clearing every pixel the path does not cover. The draw only touches pixels inside the path's coverage, though, and probably on hardware-accelerated rendering the corner pixels are never visited and so survive. I'd rather erase what I don't want than try to keep what I do. Switching to DST_OUT with clipPath filled as INVERSE_WINDING paints exactly the region outside the rounded rectangle and clears it, whatever the renderer does with uncovered pixels.

clipPath is a field and is likely reused on later frames, so I restore WINDING right after drawing. Otherwise any other use of it would get the inverted fill. The paint's colour and style stay as they are, and so does the comment about the offscreen layer. The city layout gets the same treatment. A test should check that the corner pixels are transparent and the centre keeps the children's pixels, with hardware acceleration both on and off.